The audit-notice list endpoint (notice/auditlist) is exposed as getAudioList, and its bean is called AudioListBean. The NoticeService comment even says it fetches an audio list. Nothing here is about audio, so the naming misleads readers and callers. It should be named for audit notices throughout.

Today ApiService declares getAudioList against POST notice/auditlist and returns BaseResponse<AudioListBean>. NoticeService wraps it under the same name with the comment "获取音频列表", which means "get audio list". AuditFragment and AuditAdapter hold AudioListBean.DataBean items. The behaviour is right, but the name reads like a typo of "audit", and the comment repeats the mistake. I could add a correctly named alias and leave the old one in place. I prefer a straight rename, because two names for one call would keep the confusion going.

The rename touches the Java bean class, which means moving its file to AuditListBean. It also touches the Retrofit method, the NoticeService wrapper and its comment, the imports and generics in AuditFragment and AuditAdapter, and the instrumented tests (MessageTest, ServicesTest) that call getAudioList. The tests already check that record_id 5 carries the "图片含有二维码等推广信息" refusal text. Once they compile and pass under the new name, that shows the endpoint mapping is unchanged. I still need to search the project for any remaining AudioList references.